Several fields and helpers on the actor class have names that say nothing true about what they hold, and the actor set-up and per-state update code here reads wrongly because of it. The draw-order value is called a timer. The palette index is called "extra". The waypoint list is called "sprites". A countdown is called a sprite reference. A view test is called a path check. Anyone changing spawning or state logic has to work out each meaning again. I want every affected name to say what it is, with no change in behaviour.

The spawn switch copies a byte from the record into a.timer for almost every kind. The same field is set to 100 for some kinds and, in ActorLogic, to 19 or 21 depending on whether the actor is below the player. It is also passed to Game.spawnProjectile next to the coordinates. In the animation-finished branch it is set to one less than nextSprite's value. None of that is timing. It is a draw depth, and the minus one puts the actor just in front of its partner. Meanwhile the field called spriteRef really does hold a Timer, created from Timer.toFrames and started. So the naming is inverted, and a reader looking for the spawn delay looks in the wrong place.

The other names have the same problem. a.extra is only ever handed to setPalette, and the comment above that call says the layer "comes from a.extra", which explains nothing. Actor.sprites is typed as Waypoint[], and the waypoint case appends to it. It also clashes in spirit with Game.sprites, which holds loaders, so the two are easy to confuse. hasPath(boxId) returns whether a box is in view and has nothing to do with path. tickEffect advances and clears the delay timer. expandBounds writes a box that is then tested with Game.containsBox against the view; I still need to check its body to confirm that inset is the right word. In the state-23 branch, Game.player.heldActor and moveToward probably mean the player's downed enemy and showing the linked sprite, because the else branch calls hideLinked.

I am doing this as a pure rename across Actor and every caller, not by adding comments beside the old names. Comments drift, and there are dozens of call sites. I considered keeping timer and only renaming spriteRef, but leaving two time-sounding names where only one is time is exactly the confusion I want gone. Every rename has to be one-to-one and touch no logic. The flags |= 0x28 for kinds 200 to 203, the OR with 0x10008, and the maxHp difficulty scaling all stay as they are.

The edge cases are mostly collisions. Timer.lookupTimer and the Timer type are a real class and keep their names. Only the actor field changes. Game.sprites stays; only Actor.sprites and Actor.spriteCount become curves and curveCount, including the reset loop in GameLogic, which zeroes curveCount on every pass. The comment in the waypoint case and the palette comment need updating so they don't name fields that no longer exist. Java's compiler will catch any field or method I miss. It won't catch names inside comments or doc text, so I'll search for those by hand.

Outside this file, ActorLogic uses timer for projectile and effect depth, Actor.money, and hitPoints, which becomes cells in tile checks. Actor itself also has lastState, which holds a loop count, and frameCounter, which becomes sortCount. The actor methods that GameLogic's status-icon helpers call, getStatusCount and getSecondaryCount, are in scope too. Any other file that reaches these members still needs a look before I finish.

For testing, behaviour must be identical. A build that compiles proves the field and method renames are complete. Beyond that, I'd pin down a few things. An actor spawned from a record gets the same draw depth as before, and effects spawned below the player get 19 while the others get 21. A kind with a positive spawn delay still sees tickDelay return true up to and including the tick the timer runs out, and then false. The palette byte from data[8] or data[15] reaches setPalette unchanged. Waypoints still register in order, and the counter is zero after a reset.